When an image ad's URL returns data that can't be decoded as an image, the ad view is silently cleared but the ad is still counted as loaded. The result is a blank ad that gets treated as a success. Instead, the failure should be reported through the error callback as an unsupported image format, and the ad should not be marked as loaded.

In the remote-URL branch of ImageLoader, I open a stream, pass it to BitmapFactory.decodeStream, and then on the main dispatcher call setImageBitmap followed by handleAdLoaded. decodeStream returns null for undecodable data. That null is handed to the ImageView, which clears it, and handleAdLoaded still runs, so loaded and impression handling can fire for an ad nobody can see. The existing comment describes exactly this behaviour.

I want to turn a null result into a thrown ExceptionHandler carrying OsmosError.UNSUPPORTED_IMAGE_FORMAT, right at the decode and before the main-thread block. That keeps setImageBitmap and handleAdLoaded on the success path only. I expect the surrounding error handling already catches ExceptionHandler and routes it to the error callback, but I still need to confirm how it is caught and logged.

A test should serve non-image bytes from a URL. It should check that the callback receives UNSUPPORTED_IMAGE_FORMAT and that handleAdLoaded is never invoked. A valid image should still load as before.